When a DSS time series collection is read and one member's first value is missing, that member's times come back wrong: they no longer line up with the requested window and the other members. Each member should keep its full time axis, with the missing values still reported, so that plots and comparisons across runs stay aligned.

My guess is that the factory, or the code that builds a `SimpleDSSTimeSeriesCollection`, takes each member's times from its first valid value, or trims leading missing values. The first member, C:000001, starts with real data, so it looks fine. C:000002 starts with `-Float.MAX_VALUE`, and its x values probably shift or shrink because of that. I still need to trace where the member arrays are built in `newSimpleDSSData`. The fix belongs where each member's times are built, not in the plotting code, because the times themselves are wrong. Missing values should stay in place as `-Float.MAX_VALUE` and not be dropped.

The test writes two runs of three daily PER-AVER values each, the second starting with a missing value. It reads both members for the window "15Jan2024 0100 17Jan2024 0100". Then it checks that member 1 reports the four times START - 1440, START, START + 1440 and START + 2880. Its y values should be missing, missing, 20, 8. Checking both arrays together shows that the leading missing points keep their places and the real values stay on the right times.